The report document class cannot be used by the rest of the report-definition code. It does not compile, because two fields are declared twice. Most setters and getters are package-private, so loaders and callers elsewhere cannot reach them. The subreport hierarchy is also stubbed out: enlisting a child does nothing, lookup by name always returns null, a document never reports itself as the main one, and the main-document getters can return null.

I want a working parent/child subreport model. The document should also accept the print options and metadata that loaders read, and its API should be usable wherever documents are built.

Today `ReportDocument` declares `lastModificationDateTime` and `templateInfo` twice: once in the top field block and again in the block after the setters. That alone stops the class from compiling, so the duplicates in the lower block go. Most mutators and several getters are package-private, including `setHistory`, `setModifiedFlag`, `setReportDefinition`, `setSaveDataWithReport`, `getParent`, `getProductLocale` and `setMissingFeature`. Loading and command code that lives outside this package needs them, so I'm making them public.

For the fields, I'm dropping `private` and leaving them package-private rather than writing an accessor for each. Loaders in this package, such as `ReportExportOptionsLoader.Load`, which takes a `ReportDocument`, can then fill state directly. `ReportDefinition` is getting the same treatment, so the package stays consistent.

The subreport model is the real gap. `enlistChild` is empty, `findSubreportDocumentByName` returns null, `isMainDocument` returns false, and `getSubreports` returns a `subreports` field that nothing ever fills. Meanwhile `subreportDocumentList` is already the list the count method uses, so I'll make it the single source of truth.

`enlistChild` will:
- set the child's `parent` to this document,
- point the child's `mainDocument` and `mainReportDocument` at this document's main document,
- add the child to the list,
- set `children`.

`hasChildren` will read the list rather than the flag, so the two can't drift. `getSubreports` will return the same list. `isMainDocument` becomes "no parent".

`getMainDocument` falls back to `this` when `mainDocument` is null. A root therefore reports itself, and a grandchild enlisted under a child resolves to the root, because the child's main document is already set. `getMainReportDocument` falls back to `getMainDocument()`.

Name lookup compares with `equalsIgnoreCase` and skips any subreport whose report name is null, so an unnamed entry can't throw. A null search name simply matches nothing. The static `getReportName(ReportDocument)` becomes a null-safe delegate to the instance getter. Lookup only searches direct children, not grandchildren. That seems right, since subreports are registered under the document that holds them, but I'll check the callers.

`performCommand` currently takes `InsertLineObjectCommand`. Widening it to the general `Command` type from the common package lets one entry point serve every command kind. Presumably `InsertLineObjectCommand` is a `Command`, so existing call sites should still compile. The body stays a stub for now.

The document also needs somewhere to keep the print options and the `RptrMetaInfo` that loading produces. I'll add fields for both with public setters, importing `IPrintOptions` from the SDK report document package.

The `subreports` field becomes dead weight once `getSubreports` reads the list. I'll leave it until I've confirmed nothing in the package assigns it. Returning the live list means callers can mutate it and bypass `enlistChild`. That's acceptable for now, but worth noting.

Tests should live in this package, since the constructor is package-private. They should pin down:
- a fresh document reports itself as main, with no parent and no children;
- after `enlistChild`, the child's parent and main document are the root, and the root has children and a count of one;
- a grandchild resolves its main document to the root;
- lookup matches regardless of case and returns null for an unknown name or a null name;
- a subreport with a null name is skipped without error;
- the static name getter returns null for a null document.